When a benchmark runs, the right-hand pane is disabled and then re-enabled from the background thread that runs it, not from the JavaFX application thread. JavaFX requires scene-graph changes on its own thread, so this toggling can misbehave. The pane should still go off for the run and come back afterwards, but on the UI thread.

The Start handler in ParametersController spawns a new thread. That thread calls setDisable(true) on the main pane's right node, builds an OFController, clears AppContext.timeRecorder, runs AppContext.ofSwitch.benchmark(c), and then calls setDisable(false). Both setDisable calls run on that worker thread. The benchmark has to stay off the FX thread, but the two pane updates belong on it. I'll wrap each in Platform.runLater so the FX thread applies them in order. Wrapping the whole body instead would freeze the UI for the length of the run. The existing comment says the pane stays disabled if benchmark throws, and that behaviour doesn't change here.

For the test, I'll add a listener on the right pane's disableProperty that records any change made off the FX application thread. After the run ends, it asserts that no such change was seen.